The toast helper in com.misarex.app.ui.uiviews lives under a vague catch-all utility name, UiUtils. It should carry a name that says it shows user messages. Every caller, including the BleController warning when no Bluetooth adapter exists, needs to point at the new name so the build keeps compiling.

BleController imports com.misarex.app.ui.uiviews.UiUtils. Its constructor calls UiUtils.showToast(context, R.string.bluetooth_not_available, Toast.LENGTH_LONG) when the adapter is null. The helper is moving to UiMessages in the same package. The old import will then fail to resolve, so this file has to switch both the import and the call site. The arguments, the resource id and the long duration stay exactly as they are. The null-adapter branch keeps the same behaviour, and only the type name changes.

I'm keeping the rename mechanical rather than adding a deprecated UiUtils alias. A forwarding shim would let the old name linger. The same swap is needed in NameDeviceDialog, LteModemRestartDialog, BaseDfuUpdater, StmFirmwareUpdater, LteSimPinDialog, GasSensorRegisterFragment, EnergyCard and RegisterETrailerTPMSActivity, and probably in more places. A project-wide search for UiUtils should confirm nothing still references it. A compile of the whole project is the real check here. If a test exists, it should pin that a missing adapter still produces the long bluetooth_not_available toast.